The submitted-bill detail screens each hook into the shared base detail activity through differently named methods, and each receives the bill as the generic base type and casts it to its own detail class. The cash advance screen, for example, uses its own names for both entry points and for the "created by / created on" setter. I want one consistent, type-checked contract across all these screens, so each screen gets its own bill type directly and a mismatch is caught when compiling.

Right now the cash advance screen extends the raw BaseBillDetailActivity. Its bindBill(BaseSubmitedBill) casts to SubmitedCashAdvanceBillDetail, its bindBillObject(Object) casts the load response, and both end in showBillDetail, which calls setCreatedInfo. The sibling screens use other names for the same hooks: showBill, onResult, bindBillData, onSuccess, and showCreatorInfo or setCreatedInfo for the creator line. The casts only fail when the screen runs. I'm making the base class generic over the detail type, so every screen declares its bill class once. Then showBill takes that type with no cast. The load callback becomes onSuccess(Object) everywhere, and every screen sets the creator line through updateBillTime.

I'll make the same change in each detail activity. UserScheduleActivity's onSuccess also has to take Object now. onSuccess still casts, so a response of the wrong type can still throw there. TravelExpensesClaimDetailActivity calls the base method from bindDetail, which its own override calls, so that call has to become super.showBill; a plain showBill would recurse forever. A test should open each screen through both entry points and check that the fields and the creator/time line render the same both ways.